The printer driver code and its tests don't build. They use a rectangle type written as print$GcRect that is not declared anywhere as a usable type, and the logging helper goes by the unclear name access$4000. Callers need a real, importable print.GcRect and readable names so the module builds and its tests run.

Right now the print driver's PrintNString and printString take a print$GcRect. GCAndroidPrint builds one as printRect and resets its y and bottom fields. The test fake in GCAndroidPrintTest imports com.evsavex.drv.print$GcRect and overrides printString with it. Java reads that import as a top-level class with a literal dollar in its name, and nothing declares one. The fix is a public static nested GcRect inside print, with public mutable y, right, bottom and font_h fields and a no-arg constructor, because GCAndroidPrint writes those fields directly. I could declare a top-level class with the dollar name instead, but that keeps the unclear name. Nesting the type also keeps the rect beside the driver that reads it. The native side probably finds the class and its fields by name, and a nested class's binary name is probably still print$GcRect, but I still need to check that.

Every user has to switch over: the driver's signatures, GCAndroidPrint's import and field, the rect printTest builds, and the test override. The override must match the parent signature exactly or @Override fails. I also rename access$4000 to log and update PrintThread's calls. The tests should show that a plain print.GcRect can be built and passed to printString, that it returns 0 off-device, and that the fake's overridden printString still counts strings.